In a sticky-section list, the pinned header copy can show the wrong size when it is added or rebound while the list is laying itself out. It keeps the container's old dimensions until something else happens to measure it again. The pinned header should match its content right away.

The scroll handler binds the current section header into mStickyContainer and records mBoundPosition and mBoundIndex. It then toggles visibility by the pinned flag and walks the list's children to compute an offset. When this happens inside the RecyclerView's own layout pass, the container's layout request is probably not serviced in that frame. The container then keeps its previous measured size, and the offset computed against it is also wrong. So I check mStickyContainer.isLayoutRequested() right after binding and, if it is set, measure and lay out the container myself. I give it the list's width exactly and an unspecified height, and place it at 0,0 at its measured size. This runs before the visibility change and before the offset loop, so both see the fresh height.

Only checking isLayoutRequested keeps the normal path untouched. Calling requestLayout again would not help, because the container is already waiting on a pass that comes too late. A test should bind a header of a different height during a list layout and assert that the container's height matches at once.